The app has no way to take payment for movie tickets, and there is nowhere in the shared dependency setup to obtain a payment backend client or a JSON converter. Screens that need to start or read a payment cannot get these objects injected. Make both available app-wide so ticket purchase can be wired in.

The Koin appModule currently provides two network APIs from createMyApi and createMainApi, the database from MyDatabase.getInstance, and a list of view-model definitions. Nothing in it supplies a payment service client or a Moshi instance. The payment-related view models or repositories that are probably coming in other files will ask Koin for both through get(), and resolution would fail at runtime. I register both as singletons next to the existing network and database singletons. PayService.create() follows the same factory-function pattern that createMainApi already uses, and the single block gives one instance for the whole app. Moshi.Builder().build() with no adapters should be enough for plain payment payloads. If the payment models later need custom adapters, that builder is the single place to add them.

I still need to check whether PayService.create() builds its own JSON converter internally. If it does, two separately configured Moshi instances could parse the same data differently. The view-model definitions that consume these bindings also need updating, probably in files not touched here. A Koin checkModules test should confirm that the graph resolves, including Moshi and PayService, so that a missing binding fails in the test run rather than on the device.